The statistics menu has fallen out of step with the statistics keyboard API. That API now talks about a statistics mode, evaluating statistics, summary and regression, and inserting or deleting rows. The menu still calls the old regression-type, show-values and stat-entry methods, so it no longer builds against the listener it drives. Every menu entry needs to keep doing its job through the current API: changing the mode, opening the editor, the three result views, the graph entry, adding and removing data rows, and choosing which sum and mean items appear.

Today the menu reads the host's type once in the constructor through getRegressionType and stores it in statsType. The sum and mean groups call host2.getRegressionType() again and use isSingleVariable() to decide which items to build.

The item handlers check that the view is a StatisticsKeyboardListener, cast it, and call one of these methods:
- setRegressionType, both from the per-type entries and from the editor entry, which reassigns the current value on purpose;
- showSingleVariableValues, showStatisticalValues and showRegressionResults for the three result views;
- addStatEntry and deleteStatEntry for the data rows.

The graph entry calls requestReset directly on the KeyboardController.

The surrounding statistics keyboard interface now uses different names. getRegressionType has become getStatisticsMode, and selecting a type goes through selectStatisticsMode. The evaluation and row operations are now evaluateStatistics, evaluateSummary, evaluateRegression, insertRow and deleteRow. The menu still uses the old names, and that is the only reason it breaks. The fix is to point each call at its counterpart. The mapping follows the comments and the order of the items:
- the single-variable results entry goes to evaluateStatistics;
- the statistical values entry goes to evaluateSummary;
- the regression entry goes to evaluateRegression;
- the add and delete entries go to insertRow and deleteRow;
- both the per-type entries and the editor entry go to selectStatisticsMode.

For the editor entry, passing getStatisticsMode() back in keeps the deliberate "same value opens the editor" behaviour. I still need to confirm that selectStatisticsMode, and not setStatisticsMode, is the method that keeps that editor-opening path. The interface has both.

I considered giving the listener temporary aliases with the old names so the menu could stay as it is. That would leave two vocabularies for the same operations. The interface has already dropped the old names, so renaming the call sites is the smaller and clearer step. I also want the comment on the editor handler to stay accurate. Its wording about "the regression type" is loose, but what it describes still holds.

The graph entry worries me. The controller method it should call now appears to be isResetRequired. That name reads like a query, and the handler throws its result away. Before relying on it, I need to check what isResetRequired actually does on KeyboardController. If it has no side effect, the graph entry would silently do nothing. In that case the right call is whichever controller method now triggers the reset or the graph request. I'll update the handler comment to say what the call actually does, rather than leave wording that no longer fits.

Edge cases:
- statsType is still captured once. The sum and mean groups still re-query host2, now through getStatisticsMode, so those two sources can still disagree if the mode changes after the menu is built. I'm not changing that here, but it is worth flagging.
- Views that are not StatisticsKeyboardListener instances still fall through the instanceof checks untouched.
- Every handler still returns false, consistent with the rest of the menu.

I also need to search for other callers of the old names in menus, dialogs and presenters. The interface comment still mentions applyRegressionType for the no-data dialog, so that dialog and any other stragglers need a look.

Tests should pin down four things:
- Each menu item, invoked with a stub listener, calls exactly the expected new method.
- The editor entry passes the current mode back into selectStatisticsMode.
- The sum and mean groups switch their items on getStatisticsMode().isSingleVariable().
- The graph entry produces an observable reset or graph request on the controller, not just a read.